Icon theme items from a theme package's XML never load when the file is read through the stream. The stream is closed right after the parser is created, before anything is read. Themes should load their icon mappings correctly from that file.

Right now readItems opens the XML with openXmlStream and hands it to ThemeXmlParser.createParser. Then it immediately closes the InputStream, before the parse loop starts. An XmlPullParser pulls bytes lazily as next() is called, so every read after that point hits a closed stream. The resulting exception is swallowed by the catch-all, and the theme's icon map silently stays empty. The fallback to ThemeConfigParser.openThemeXml only runs when the parser is null, not when reading fails, so it doesn't help here.

I'll move the close to after the parse try/catch. The stream then stays open for the whole loop and is still closed whether parsing succeeds or throws, because the catch swallows the exception and control falls through. A finally block would express that more strictly, but falling through after the catch has the same effect here. When is is null, the null check still skips the close. When the fallback parser is used, is is probably null, so nothing extra gets closed. A test should load a theme whose items XML comes from the stream and check that the map gets populated.